The LoadPath constructor declares its list pool parameter with an unclear type name that does not say what it is. The load method also keeps two names for the same exception list. This makes the class hard to read and maintain. The parameter should say plainly that it is a pool of throwable lists, and the load method should use a single name for the exception list.

The constructor takes listPool as an androidx.appcompat.app.e_2 and stores it in this.listPool. That type name tells a reader nothing, and the load method later calls listPool.acquire() and treats the result as a List<Throwable>. So the honest declaration is Pool<List<Throwable>>. I need to check that the field's declared type and the Pool import line up, and that every caller passes a matching pool. Those checks are outside this method. In load, the acquired list is first called exceptions and then copied into a second local, throwables. The catch block adds each GlideException to throwables, and the final GlideException copies throwables into a new ArrayList. Both names point to the same object, so the second one is pointless.

I will drop throwables and use exceptions everywhere. Behaviour stays the same: the same list collects each path's failure, and a copy goes into the thrown exception. The com.bumptech.glide.c_2.G(exceptions) call also has an unclear name, but I am leaving it alone here. A test should show two things. When every decode path fails, the thrown exception carries all the collected causes. When a path succeeds, the loop stops at the first non-null result.